VideoPlayActivity, like several other screens, refers to its layout and string resources by raw integer IDs. These are unreadable, break silently whenever the resource table is regenerated, and hide which resource is meant. They should refer to resources symbolically through R.

Right now getLayoutId returns a bare integer. The error dialog formats its message from getString of another integer, and the loading dialog shown after setVideoURI uses a third. Nothing in the code says which layout or strings these are, and the numbers depend on the current build's aapt assignment. Adding or removing a resource can shift them, and the code would then load the wrong layout or text with no compile error. The fix is to use R.layout.activity_video_play, R.string.can_not_play_video and R.string.operating, so the compiler checks them.

One edge case matters. can_not_play_video is used through String.format with what and extra, so that string still needs a look to confirm it has two integer placeholders. The same conversion applies to the other activities, adapters and helpers that have raw IDs, for layouts, strings, ids, colors and drawables alike. Behavior should not change. A test should check that the activity inflates and that the error dialog text contains the formatted codes.